Two methods in CommentsPage that parse a numeric server reply store the parsed value in a temporary local, `responseInt`, and then return it straight away. This small cleanup should make each method return the value directly. Behaviour must not change.

Both methods read the web reply and strip every non-digit with `replaceAll("[\\D]", "")`. The comments say this turns "\"12\"" into 12 and "-3" into 3. If digits remain, the result of `Integer.parseInt` is assigned to `responseInt`. If none remain, -1 is assigned. The method then returns that local on the next line. The local adds nothing: it has no name worth keeping, no second use and no debugging value, so I'll return the conditional expression itself. I'm not pulling the shared parsing into a helper even though the two methods repeat it. That would be a bigger refactor than this tidy-up needs.

Edge cases stay exactly as they are. An empty or digit-free reply still gives -1, and the comment says -1 leaves the like label unchanged. A very long run of digits would still make `parseInt` throw, as before. Nothing else should need to change. Any test should pin the same mappings: quoted numbers, negative signs dropped, no digits giving -1.